In the nested child list, recycled rows show the wrong icon. A row with no image URL can still show an image from an earlier item, and a row with an image can show the arrow behind it. Each row should show only what its own data calls for.

Right now the bind code in MaatriCareNestedChildAdapter branches on getImageUrl(). When the URL is present, Glide loads into iconImageView. When it is null or empty, only the background is set to ic_arrow_right_white. RecyclerView reuses view holders, so state left by an earlier bind carries into the next one. A holder that last showed the arrow keeps that background under the Glide image. A holder that last held a Glide image keeps that drawable in the no-URL branch, because nothing clears it. A Glide request still running for the old item can also land late and overwrite the arrow row.

The fix is to reset both branches fully. The image branch drops the background before loading. The fallback branch cancels any pending request with Glide.with(...).clear(iconImageView), sets the image drawable to null, and then sets the arrow background. The cancel is needed because setting the drawable to null alone would not stop a late load. I keep the same context source, MainApplication.getCurrentContext(), so the clear call matches the load call. A test should bind an image row and then a no-URL row to the same holder, and check that the view ends with no drawable and the arrow background. It should also do the reverse order and check that no arrow background remains.